The start-screen screenshot test lays out the activity at a hard-coded pixel size that has nothing to do with the display Robolectric actually emulates. The captured image therefore may not show what the app looks like on a real device. The screenshot should reflect a defined, realistic device configuration and the layout the framework really produces.

Right now StartAppTest idles the main looper, takes the decor view, forces a measure and layout at 1080 by 1920 pixels with exact specs, draws it into a bitmap of that size and writes target/start-screen.png. The forced size ignores whatever screen size and density Robolectric configures. Dimensions in dp, text sizes and resource qualifiers are resolved against the emulated display, not against that manual override. So the picture can come out with odd scaling or layout that no device would produce. I'd rather pin the device with a Robolectric qualifier string, w360dp-h640dp-xhdpi, set through @Config on the class. Then I let the window lay itself out and size the bitmap from root.getWidth() and root.getHeight(). At xhdpi that is probably about 720 by 1280 pixels rather than 1080 by 1920, but the layout is now the framework's own.

One edge case: if the decor view has not been laid out after idling, its width or height would be zero and Bitmap.createBitmap would throw. So I need to make sure the activity really reaches a laid-out state before the capture. The test should pin down that the screenshot is non-empty and has the window's real dimensions under the chosen qualifiers.